The zip helper class in app.base.common.util, which sync and backup code relies on, is hard to read and maintain. Its types and calls are written in opaque identifiers, so nobody can tell at a glance what a line does: adding a folder, encrypting, or extracting. I want the class to speak the zip library's own documented API, with every public method behaving as it does today: same signatures, same encryption settings, same null handling. Then the sync helpers can call this class directly and drop their separate encrypted-zip utility.

Today ZipUtils wraps a zip library through names I cannot read. The archive type is IL1Iii, the parameter type is iIlLiL_2, and calls such as L丨1丨1丨I, 丨il, LL1IL, llliI and l丨Li1LL give no hint of what they do. The surrounding comments and method names are the only guide. createZipParameters turns on encryption, picks ZIP_STANDARD and sets KEY_STRENGTH_256. The zip methods add a folder, with or without a password. The extract methods pull either one entry or everything. The add methods append a single file or a list. Anyone touching sync code has to trust that mapping blindly, and that is the real problem.

The fix is to express each call in zip4j's public types: ZipFile, ZipParameters, EncryptionMethod and AesKeyStrength. The other route would be to leave this class alone and keep the sync helpers on their own EncryptedZipUtils. That leaves two zip wrappers to keep in step. CategorySyncHelper is moving to app.base.common.util.ZipUtils for addFilesToEncryptedZip and extractAllWithPassword anyway, so this class has to become the readable one.

I map each method from its comment and purpose:
- folder zipping becomes addFolder, once plain and once with createZipParameters;
- full extraction becomes extractAll(destPath);
- single-file adds become addFile, and list adds become addFiles, each with the parameter object where a password is involved;
- createZipParameters keeps exactly the same three settings, through setEncryptFiles, setEncryptionMethod and setAesKeyStrength.

I am not changing the encryption choice. Archives already on users' devices or in storage must still open with the user id as password, and the download side must read what the upload side writes.

The tricky spot is single-entry extraction. The old call passed (destPath, srcPath). zip4j's extractFile takes the entry name first and the destination second, so I call extractFile(srcPath, destPath). Getting this order wrong would compile fine and fail at runtime, so it deserves a test.

Null handling stays as it is. extractEncryptedZip and extractZipWithoutPassword still skip checkNotNull. The password variant of extract-all still leaves passWord out of the check, so a null fails at toCharArray. The comments describing that behaviour remain accurate. Each call still builds a fresh ZipParameters, so the comment about results not leaking between callers holds.

Beyond this file, the build probably needs zip4j declared as a direct dependency if it is not already, and that still needs a look. Callers move over with it. CategorySyncHelper switches its encrypted zip and unzip calls to this class and uses the new SyncDirectory temp and item folders. The other sync helpers that used EncryptedZipUtils probably need the same treatment, and I should check whether anything still imports the old utility.

Tests should pin down a few round trips:
- addFilesToEncryptedZip with a password, then extractAllWithPassword with the same password, gives back identical files.
- Extraction with the wrong password fails.
- zipFileWithoutPassword on a directory followed by extractAllWithoutPassword reproduces the tree.
- extractZipWithoutPassword pulls one named entry into the destination folder, which catches the argument order.
- createZipParameters returns a new object each time, with encryption on and the method set to ZIP_STANDARD.